The wall progress listener's `onProgress` parameter is misspelled as "precentage" and also misdescribes its value. The value is a count of new wall items shown in the Wall tab title, not a percentage. It should be named accurately so readers are not misled about what the listener receives.

`WallProgressListener.onProgress` takes an int called `precentage`. It uses it only to build the tab title: the localized "Wall" label, plus " (new: N)" when the value is greater than zero. The name is misspelled, and it also suggests a 0–100 ratio. What the title actually shows is how many new items arrived, so "percentage" is the wrong idea. I'm renaming the parameter to `count` inside this method. The logic stays exactly as it is: the `> 0` check, the text of the suffix, and the lookup by `indexOfComponent(wallTab)`.

The parameter is declared on the `StatusListener` interface. The interface declaration and any other implementations probably use the same misleading name, so I'll check them and rename them to match for consistency. Parameter names don't affect overriding, so this is purely a readability fix. Behavior is unchanged, so no new test is needed. At most, a test could confirm that the title gains the "(new: N)" suffix only for positive values.